The floating-dialog binding, and several sibling binding classes, implement a ViewBinding interface and call a lookup helper that come from a package other than the standard AndroidX viewbinding library. Some related bindings reference helpers whose names, such as a_2 and b_2, are unclear. Code that expects an androidx ViewBinding therefore cannot accept these bindings, and each class looks up its views in its own way. I want every binding class to implement the AndroidX ViewBinding interface and to use its standard child-view lookup, so the bindings work with the rest of the AndroidX tooling. Which views bind() finds, and how it fails, must stay the same.

Right now LayoutAppFloatingDialogBinding imports ViewBinding and ViewBindings from a bare viewbinding package. bind() walks the required IDs inside a labelled missingId block: close_btn, dialog_lay, iv, root_lay, time_cd, time_lay and time_tv. For each one it sets id, calls ViewBindings.findChildViewById, casts the result to the field type, and breaks out on null so id still names the missing view for the error. The popup binding does the same. The pay bindings reach the same steps through a_2 and b_2.a, whose origin is unclear. The contract is the same everywhere, so the fix is to point all of them at androidx.viewbinding.

The AndroidX findChildViewById is generic and infers its return type from the assignment target, so I can drop the explicit casts and assign straight to ImageView, FrameLayout, AppCountdownLayout and the other field types. I will still write the field type on each local, because that type is what drives the inference. The compiler still inserts the checked cast at each assignment. So the comment about time_cd stays true: a view of the wrong type throws ClassCastException, not the missing-view error. The same holds for the Guideline note in ActivityPayYearBinding. The null checks, the lookup order and the rule that id is set before each lookup all stay as they are. Only the first missing ID in that order is reported.

Beyond the binding classes, the build probably needs the androidx viewbinding dependency, and I need to look for any callers that still depend on the old interface types. Tests should cover three cases. A layout with every ID present should give a binding with all fields non-null and getRoot returning the root. Leaving out one ID should make bind() throw with that ID's name, and with the first missing one when several are absent. Declaring time_cd as some other view type should still raise ClassCastException. I should also check that each binding is assignable to androidx.viewbinding.ViewBinding.